The reply dispatcher class is called ReplyDispatcher2. The name says nothing about what it does and hints that an older version exists somewhere. The class should be renamed to something that describes it: it delivers native replies to callbacks through an Android Handler. Both the connection manager and the device base class should then use the new name.

ReplyDispatcher2 implements IReplyDispatcher and keeps a single Handler. According to its doc comment, it turns native error codes into calls on Callbacks and Listeners, and a plain NO_ERROR answers a Callback with null. The "2" suffix explains nothing, so readers can't tell how it differs from other IReplyDispatcher implementations. Its defining trait is that it posts results through a Handler's looper. AbstractBritetixDevice's comment notes that this is why results arrive on the thread of the passed handler's looper and not on the worker thread. I'm naming it HandlerReplyDispatcher for that reason. This is a pure rename: the constructor and the behaviour stay the same.

The class file moves to the new name. The field type in BluetoothBritetixConnectionManager changes, along with its construction from callbackHandler. AbstractBritetixDevice's construction changes too. The field in BluetoothBritetixConnectionManager is protected, so subclasses may refer to its type. I still need to search the whole project, including tests and reflection or proguard rules, for the old name. Existing dispatcher tests only need the class name updated. Nothing new needs testing beyond checking that the build compiles.